The shared widget model and listener types have been reorganised. Their packages have moved. The configuration's colour field is now `bgColor`. The dark-mode query has a readable name. The refresh callback that widgets implement has been renamed. The digital clock tile still uses the old imports and names, so it no longer builds alongside the analog clock, calendar and weather tiles, which already follow the new layout. The clock should build against the reorganised types and keep behaving exactly as it does now: same palettes, same text styling and the same delayed time refresh.

Today the clock view reads its palette index by parsing `widgetSize.colorOption`, both in the constructor and in `onItemChanged`. It chooses between two sets of five background/foreground pairs based on `androidx.activity.result.b_2.f().i()`. When drawing, it calls `PaintUtils.g(paint, 0)` for the time text and `PaintUtils.g(paint, 1)` before drawing the letter A. Its `refreshLater` override posts a `TimeTextUpdater` on a new Handler after 350 ms. All of that is wired to imports from `launcher.model`, `launcher.widget` and `app.util`.

The underlying need is a rename and move in shared code. `WidgetConfig` now comes from `model` and `Refreshable` from `listeners`. The colour string on the config is `bgColor`. The dark-mode accessor is `isDarkMode()`. The refresh hook is `onReset`. The analog clock, calendar and weather views already move this way, and this file has to match or it won't compile. The owner of `b_2.f()` still has an unclear name, but the method I call on it no longer needs to be.

For the typeface call I have two patterns to choose from. The analog clock keeps a `PaintUtils` import, now from `util`, but it uses it for `polarX` geometry. The calendar view, which does text styling like this clock, switches to `LayoutUtils.setTypefaceStyle(paint, style)`. I only need text styling here, so I follow the calendar and call `LayoutUtils.setTypefaceStyle` with the same 0 and 1 arguments. I drop the `PaintUtils` import entirely rather than keep a second styling path. I also rename the comment on `getPossibleColorList` so it refers to `bgColor` values 0–4.

Behaviour must not drift. `Integer.parseInt` on `bgColor` still throws if the stored value isn't an integer, just as it did with `colorOption`. The bounds check in `onItemChanged` stays `colorIndex >= 0 && colorIndex < colorList.size()`. Only the exact string "AM" gets the second typeface and the drawn A. Anything else, including an empty string, still takes the P path. The refresh hook keeps its 350 ms delay and still creates its Handler on the calling thread's looper. Beyond the three sibling views, other widgets and the `Refreshable` callers probably need the same treatment, and I should check that nothing still calls `refreshLater`.

A test should construct the view with `bgColor` values "0" through "4" and confirm that each one picks the matching pair in both the dark and light branches. It should check that `onReset` triggers one time-text update after 350 ms. It should also confirm that drawing with "AM" versus another value applies typeface style 1 only in the AM case.